Selecting an electronic invoice crashes when the server returns no normal invoice content for it. Building the select-invoice request then throws a null pointer error. The request should still be built in that case, and the content should be treated as not set, so users can finish checkout.

In the electronic-invoice branch, the request dereferences `invoiceInfo.getElectroInvoice().getNormalInvoiceContent()` twice. The first time is to compare `getSelectContent()` against "-1", which decides whether to add `selectedTitle` and the consignee fields. The second time is to fill `selectContent`. If `getNormalInvoiceContent()` is null, the first call throws before the second is reached. The `valueOrEmpty` wrapper only guards against a null `getSelectContent()`, not a null parent. The data for an electronic invoice probably leaves that object out at times.

I'll guard each use inline instead of pulling out a local variable, so the surrounding code stays as it is. When the content is missing, the "-1" condition counts as satisfied, so the title and consignee fields are still sent, as they are for any value other than "-1". `selectContent` becomes an empty string, which matches what `valueOrEmpty` already gives for a null value. The normal-invoice branch is left alone. A test should build the request with an electronic invoice whose content is null. It should check that no exception is thrown, that `selectContent` is "", and that `selectedTitle` is still put.